The category screen (PribeNexCategoryFragment) does not compile. Its imports bring in two different classes both named Category, so every mention of Category is ambiguous. The ApiResponse and DensityUtil imports also probably point at packages where those classes are not found. The fragment should build again, and its sub-category list should keep using the product category type when passed in and read back from arguments. The matching category activity has the same clash and should be fixed the same way.

The fragment imports both category.Category and app.product.Category under the same simple name. Kotlin rejects that as a conflicting import, so the subCategories field, the unchecked cast from getSerializable("sub_categories"), and the subs parameter of the companion create() cannot resolve. Those three places mean the product category: the list that create() puts into the bundle and that onCreate reads back. The imports of com.CalleTo.CalleTo.ProtocalProcess.Api.ApiResponse and app.util.DensityUtil probably do not resolve from this module either. I plan to point them at api.ApiResponse and util.DensityUtil. I still need to confirm those classes exist there, because other code still refers to the com.CalleTo ApiResponse.

I could write app.product.Category out in full at each use. An import alias is tidier: app.product.Category becomes CategoryItem, and category.Category keeps its short name. It is probably used unqualified elsewhere in the file, so those uses need no edits. PribeNexCategoryActivity has the same pair of imports and the same sub_categories handling, so it gets the same alias. That keeps the type the activity writes into the bundle the same as the type the fragment reads.

Only type names change. The cast is still unchecked, and when the bundle has no sub_categories key the list stays null. A test should build the fragment through create() with a non-empty list. It should check that onCreate reads back the same CategoryItem elements after the bundle round trip, and that subCategories is null when the list passed in is null. The main proof is that the module compiles.